The speaking-practice job test sets up its signed-in user twice. It logs in the stub "demo" user, and then it separately takes a profile from the "me" handler under the session "speak-session", sets the four target band scores on that profile, and saves a local User built by hand into the user session. As a result, the user who owns the likes and the user whose exam targets drive the hint may not be the same person. The test should sign in one fully described user, through the same login path that other tests use. That makes the scenario coherent and removes the dependence on session internals.

Right now the test begins by calling start.AppUnderTest.logIn with api.users().byName("demo"), with a comment saying that a like belongs to the logged-in user. After the storage and media shadows are set up, it asks the MeHandler for the profile of "speak-session". It sets listening and reading to "7" and writing and oral to "6". It then builds a model User from profile.userId and profile.userName, gives it sid "speak-session", and hands it to UserSession.saveUser. That second step quietly overwrites the session the first login created. The exam hint and the likes probably end up tied to different identities, and the test reaches into both the handler's internals and the app's persistence layer.

The stub users registry already covers everything I need. The removed code shows api.users() existing, and Users.User can carry the band targets as listening, reading, writing and oral fields. So I add a dedicated user with api.users().add("speaker1", "13710000001", "speak-pass1"), set the same four targets on it, and then call AppUnderTest.logIn(speaker) once, before MainActivity opens. That gives one identity for both the hint and the likes. I could keep the MeHandler profile and simply drop the "demo" login. But then the test would still build a User by hand and call UserSession directly, which skips the app's real sign-in path. Reusing "demo" and changing its scores would leak state into other tests that use that shared user, so a fresh user is the cleaner choice.

After this, the imports of User, UserSession and stubs.api.me.MeHandler are no longer used, and I replace them with stubs.api.Users. The login has to happen before the activity launches, because PractiseFragment reads the user when it builds the hint. I also need to check that logIn still works when it runs after the StatFs and download-service setup rather than before it. I also need to check that whatever the hint reads is fed from the users registry and not from the MeHandler's own profile store.

The existing assertions on tv_user_exam_hint and the four practice cards should still pass without change. That pins down that the targets set on the user actually reach the hint. The like in the later part of the test should be attributed to the same user.